The render entry point in BiodataRenderer2 names its two boolean flags and bundle argument `previewMode`, `exportMode` and `ads`. These names are unrelated to what the arguments do. Readers may misunderstand the call. The parameters should have accurate names that match the other biodata renderers.

Right now renderBiodata takes a Context, an Activity, two booleans and a BiodataBundle, and passes the booleans and bundle straight to initialize. The names `previewMode`, `exportMode` and `ads` suggest a preview/export split and an advertising payload. As far as I can tell, the bundle is the biodata content itself. The same wrapper exists in BiodataRenderer, BiodataRenderer3 and BiodataTemplate78, and each gives these arguments a different misleading name (`isThumbnail`, `isEnglishBio`, `forUpi`, `constants`, and others). So the problem is naming drift, not behaviour.

I'll rename the three parameters to `bitmapMode`, `saveToFile` and `data` in every renderer, so they read like one shared contract. I won't rename the method or touch its signature types, because callers keep working and the change stays behaviour-neutral. The values reach initialize in the same order as now, so the argument order is the thing to double-check. The layout setup after the call, starting with lineCount = 14, stays untouched. I'll want to confirm against initialize's declaration in BiodataPdfRenderer that the first flag really is the bitmap mode and the second is the save-to-file flag. A test only needs to show that rendering output is unchanged.